When the structured SARIF request in the LLM review strategy fails, even after the fixing parser's repair attempts, the review quietly writes an empty SARIF report. That output looks like a clean scan with no findings, and the reason for the failure is lost. A failed request should produce no report file. The message should instead say that nothing was written and include the error.

Right now `produceSarif` calls `requestLLMStructured` inside `llm.writeSession` and then applies `getOrNull()`. When the StructureFixingParser runs out of repair attempts, the response becomes null. The node then substitutes `SarifReport(runs = listOf())`, and `dumpResultsNode` writes that to `outputPath` as if the run succeeded. Two things go wrong. The error is thrown away, and an empty report cannot be told apart from a genuine "nothing found" result.

My plan is to keep the `Result` from the write session rather than unwrapping it. `produceSarif` becomes a `node<String, Result<SarifReport>>` that maps the response to its `structure`. `dumpResultsNode` then takes `Result<SarifReport>` and folds it. On success it calls `dumpResults` with `confidence` and returns "Results dumped to …". On failure it writes nothing and returns a message that names `outputPath` and `e.message`. I'd rather not throw from the node, because a returned string keeps the strategy's final output a normal message. I also want to avoid a nullable type, since that would lose the cause again. Whatever edge connects these two nodes has to match the new type, so that needs a check. A test should confirm that a failed structured request leaves no file at `outputPath` and that the returned text includes the error message.